Several form screens turn typed amount text into a BigDecimal, and each one does it with its own copy of the same try/catch. The screens should all treat empty or half-typed input, such as a lone ".", the same way: they should store no value and not crash. The logic should live in one place so the screens cannot drift apart.

In ManageMessageFragment the BigDecimal branch of the text watcher has its own try/catch. Empty text becomes null, a NumberFormatException also becomes null, and anything else becomes a new BigDecimal. BasicMessageFragment, CompanyMessageFragment and CompanyDataActivity repeat the same block almost word for word. ICFragment keeps a private parseAmount for the same job. I want one shared helper, CommonUtils.parseAmount, and every call site should use it. Fixing each copy in place would leave them to drift apart again.

The helper must return null for empty text, since ICFragment's old parseAmount did not check for that. It must also return null for unparseable text like ".". In every other case it returns the parsed BigDecimal, so the value set on entry stays the same as today. A test should pin down "", ".", a valid decimal, and text that is not a number at all. While touching CommonUtils, I also share the pdf-picker Uri fallback and a number check that other screens use.